The React Native live module's shared-preferences helper is hard-wired to null, so anything it is meant to read or write through those preferences silently does nothing. It should be backed by the app's real "courser_common" preferences, so RN-driven settings actually persist.

In GTLiveRNApiModule, mSharedPreferencesHelper is a lazy nullable SharedPreferencesHelper whose initializer just returns null. Any caller that goes through it with a safe call therefore quietly skips the read or write, and getters probably fall back to defaults every time. The cause is simply that the delegate was never wired to a real store. I'll have it return SharedPreferencesManager.getSp(IAppContext.application, "courser_common") and add the import. I'm staying with the nullable type and the safe-call callers rather than moving them to the PrefsStorage v2 API that is already imported. That keeps the change small and leaves existing null handling in place in case getSp can ever return null.

Elsewhere in the code, IAppContext accessors and Storage.commonPrefs are being touched at the same time. I need to confirm IAppContext.application is reachable from here in that form. A test should show that a value written through the module can be read back from the "courser_common" file, and that reads no longer return defaults.